The list adapters go through a BaseActivity helper each time they set an accessibility content description on a row view. A plain view-level call would do the same job, and the detour ties adapter code to the activity for no real reason. The adapters should set each row view's content description directly, and what TalkBack announces for each row should not change.

In FinanceAdapter's bind method I pass model.getFinanceId() through baseActivity.setContentDescription for each of nine text views (textView24, textView26, textView11 and the rest). The same pattern repeats in PurchaseHistoryAdapter, RewardsListAdapter and HistoryListAdapter. The views are already in hand through holder.binding, so routing the call through the activity adds nothing. I will call setContentDescription on each view with the same value. I have not checked what the BaseActivity helper does beyond setting the description, for example a null or empty guard. I need to look before treating the two as equivalent, because a null finance ID or event name would then reach the view directly.

I am only removing the call sites, not the helper. Other files still need a look before I can tell whether anything else uses it. In adapters where the activity reference no longer serves any purpose, I should trim comments that still claim it is used for content descriptions. RewardsListAdapter has such a comment, though it still keeps the cast. A test should bind a row and confirm that each listed view reports the expected description, here the finance ID.